Visibility changes in this activity's handler, and in similar handlers and click listeners across the app, pass the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The calls should use Android's named visibility constants, so the intent is clear at a glance and the behaviour stays exactly the same.

The handler in ProjectInDetailActivity$2 switches on the message. In case 0 it shows the view from access$000 and hides the ones from access$100 and access$200. Case 1 does the reverse. Every call passes a bare 0 or 8, and only a comment says which is which. View.VISIBLE is 0 and View.GONE is 8, so I can swap in the named constants with no change in behaviour. I need to add the android.view.View import, because this file has no import for View yet. I'll keep the literal-to-name comment. It still explains why GONE and not INVISIBLE, since hidden views give up their layout space. I won't pull the two cases into a helper: the edit should stay a pure rename, and each case is only three lines.

The same pattern shows up in the FullPlayerActivity handler and click listeners, PersonFragment, MyProjectFansActivity, SettingActivity and ProjectVideoListActivity. I'll convert those in the same way and add the import where it's missing. In some of those files the old comments only decoded the numbers, so I'll trim those. Mirrored states must stay exact inverses, so I'll check each pair of cases carefully. A test should send messages 0 and 1 to the handler and check that the three views end up VISIBLE or GONE as before.